In the order list, a row view reused for a different order can keep state from the order it showed before. Examples are a status text or a visible product warning. Paid and completed orders should show only their own state after scrolling, and a test should be able to reproduce the reuse.

The test helper `row` in `OrderScreens` always calls the adapter's `getView` with a null convert view, so each test gets a fresh inflation. A real scrolling `ListView` passes back views it had used for other rows. In `OrderListAdapter`, several branches never reset fields that other branches set. The "20" branch leaves `llProductWarn` and the status text alone. Gift orders in "40" keep whatever `imgComplete` image the view last held. Fresh inflation hides all of this.

I'll keep the existing `row(list, sn)` signature and have it delegate to an overload that takes a reused view and passes it to `getView`. A test can then fetch one order's row and hand it in for another order. The test binds "202503090002" into the view built for "202503090003". It should then see an empty `tv_order_status` and a `ll_product_warn` set to GONE. The adapter fixes are to reset those fields explicitly in each branch, and to update its comments to match.